In the year-settings list adapter, the red-envelope item passed into the row-binding code and every click and switch listener is called `emp`. That name says nothing about what the object is and reads like a leftover from an unrelated "employee" list, which makes this adapter harder to follow and review. Please give that parameter a name that says it is a red-envelope item, everywhere it appears in the binding and listener helpers. Nothing visible should change: rows, click targets and the pin switch must behave exactly as they do now.

Right now `bindDataToView` takes a `RedLucky` named `emp` plus a `RedLuckySettingHolder`. When `type` equals `Type.reveived` it puts the sender's name from `getUserData().getName()` in `nameView` and makes `oneLayout` open the contact screen. For any other type, including null, it shows `getNum()` followed by "个" and makes `oneLayout` open a simple edit screen for the count. It then puts the account in `accountView`, wires `twoLayout` to edit the account, sets `slipBtn` from `isPin()`, and attaches a state listener. That listener writes the pin flag back into the item and calls `notifyDataSetChanged()`. Each of the four private helpers, `onTwoBtnClickListener`, `onOneBtnClickListener`, `onNumBtnClickListener` and `onSwitchBtnClickListener`, also takes the item as `emp`.

The problem is only the name. `emp` hides the domain type: someone reading `emp.getNum()` or `emp.setPin(true)` has to scroll back to the signature to learn it is a `RedLucky`. The abbreviation suggests an employee, which misleads. The item type is already a good noun, so I am naming the parameter `redLucky` in `bindDataToView` and in all four helpers. Using one name everywhere lets the object be followed from binding into each listener.

I considered a generic name like `item` or `data`, which is common in adapters. `redLucky` says more, though, and matches the class name one-to-one, so it fits better. I am keeping the `Type.reveived` spelling and the comments that use it. That constant probably lives in shared code and is referenced elsewhere, so changing it is a separate concern from this local rename. Whether the spelling is intended is unclear, and I won't touch it here.

The rename has to be complete inside every method, including the anonymous `View.OnClickListener` and `SwitchView.OnStateChangedListener` bodies. Those bodies capture the parameter, so it must stay `final` in the helpers. If one use were missed, the compiler would catch it, since `emp` would no longer resolve. I also need to check that the adapter has no field or other member already called `redLucky`. If it did, the parameter would silently shadow it. I expect there is none, but I will look before settling on the name. Parameter names are not part of a method's signature in Java, so the `bindDataToView` override still matches its base declaration, and the private helpers have no outside callers to update. The argument order in the calls to `IntentUtils.intentToSimpleEditAct` and `IntentUtils.intentToContactAct` stays exactly as it is, and so do the request codes `Constant.INTENT_REQUEST_ACCOUNT`, `Constant.INTENT_REQUEST_ROLE` and `Constant.INTENT_REQUEST_NUM`.

No other file should need changes. This is a local rename that changes no behavior, and the comments describing the binding rules and the switch refresh still read correctly with the new name.

A test should pin down that behavior is unchanged. With `type` set to `Type.reveived`, the name view shows the user's name and a click on the first layout opens the contact screen with the item's user data, id and the role request code. With any other type, including null, the view shows the count with "个" and the click opens the edit screen with the count request code. The second layout always opens the account editor with the account request code. The switch starts from `isPin()`, and toggling it on or off updates the item's pin flag and triggers a data-set refresh.